The event listener field on MediaSourceList is named `h`. The runnables that forward media-source events reach it as `owner.outer.h`, which says nothing about what it holds. Give the field a descriptive name so that the forwarding code reads clearly and is easier to maintain.

MediaSourceList keeps a public final source.MediaSourceEventListener in a field named `h`. Several runnables use it: EventRunnable's three cases (M, O, F), plus UiRunnable, ErrorRunnable and DispatchRunnable. Each one goes through a ForwardingEventListener's `outer` reference and calls the listener method with the window index and MediaPeriodId taken from a Pair. The name `h` makes every one of those call sites opaque. I'll rename the field to `eventListener`.

I'm leaving the constructor parameter `h` as it is. The method names M, O, F, L, z, K and B also stay, because renaming them would touch the listener interface and all of its implementations. The change is purely mechanical, and every reference to the field has to move at once or the build breaks. I still need to search the rest of the project for other readers of `.h` on MediaSourceList. The class comment still says events go "to h", so it probably needs updating too. No behaviour changes, so compiling plus any existing event-forwarding tests should be enough.